The home tab view signals the activity with bare numbers, 600 and 601, after it loads the channel list or refreshes it. On the activity side those same numbers are named as if they show and hide a native bar, but its handler actually rebuilds the channel fragments. Anyone reading either side is misled about what the messages do. The message names should describe channel-tab creation and refresh, and both sides should use those names instead of literals.

In HomeTabView, the channel-fetch callback sends message 600 on failure, on success and on JSONException. A background thread sends 601 after it finishes its work. In SparrowActivity, 600 and 601 are declared as MSG_SHOW_NATIVE_BAR and MSG_HIDE_NATIVE_BAR. The handler cases for them call browserView.createFragments(true) and createFragments(false). The names have nothing to do with what happens, and the view side hard-codes the integers, so nobody can trace the link by searching for a name.

I rename the constants to MSG_CREATE_CHANNEL_TABS and MSG_REFRESH_CHANNEL_TABS, keep the values 600 and 601, and reference them from the handler and from all four call sites in HomeTabView. I could add new constants next to the old ones, but that would leave two names for one value and keep the misleading pair around. Renaming is cleaner, as long as nothing else still refers to the old names. I still need to search the project for MSG_SHOW_NATIVE_BAR, MSG_HIDE_NATIVE_BAR and other literal 600 or 601 sends, in case some other caller was relying on the bar meaning. Behaviour should not change at all. A test only needs to confirm that a failed or successful channel fetch still ends in createFragments(true), and that the refresh path ends in createFragments(false).